The byte-parsing code in LegacyImporter has redundant casts in two spots: a (long) cast before masking a read int with 0xFFFFFFFFL, and an (int) cast before masking a read short with 0xFFFF. These trigger static-analysis and IDE warnings. I'd like them cleaned up without changing any parsed values.

In the record header loop, the timestamp is read as `0xFFFFFFFFL & (long) dis.readInt()`. Because the mask is a long literal, Java already widens the int operand to long before the AND, so the explicit cast does nothing. In the same way, `cbExtra` is computed as `0xFFFF & ((int) dis.readShort())`. The short is promoted to int by the binary operator anyway, so the cast and the extra parentheses are noise. Both forms produce warnings and make the intent harder to read.

Removing the casts is purely syntactic. Sign extension still happens during promotion, and the mask then strips it, so a negative short still yields 0–65535 and a negative int still yields an unsigned 32-bit value. The thing I must not do is drop the L suffix or the mask itself, because either would change results. A test should feed bytes with the high bit set for both fields and confirm that `ts` and `cbExtra` come out as the unsigned values.